When the asynchronous importer reads an element that has no name, it writes the placeholder "unkown" as the name attribute. This misspelling ends up in the generated Operation, Class and Service nodes, and in the nodes built in the loop over the node list. Anyone reading the output or searching it for missing names sees the typo. The placeholder should be spelled "unknown" everywhere this importer falls back to it.

In AsynchronousImporter, each builder evaluates the `name` XPath against its source node. When the result is null, it sets the name attribute to the literal "unkown" instead of the node's value. This happens in four places: the loop that fills `psc`, and the builders for the Operation, Class and Service elements. The fix is to correct the literal in all four. I could pull it into one shared constant so it cannot drift again, but that adds a name and touches more than this fix needs. A plain spelling fix keeps the behaviour otherwise identical. When a name is present, `getNodeValue()` is still used unchanged. The namespace and stereotype lookups that follow are untouched.

The edge case is anything downstream that compares against the old spelling. A template, a test fixture, or code that checks for "unkown" would stop matching. I still need to search the project for that string, and probably fix other occurrences outside this class as well, so the placeholder is consistent. A test should import a model element that lacks a name for each of the operation, class and service paths. It should assert that the resulting attribute reads "unknown". A second case should check that a real name still passes through unchanged.